Domestic (non-world) POI searches through BaiduSearch misbehave when two run at the same time. A second search can take over the shared search object's callback, so the first caller gets the wrong results, or the call never returns. Concurrent calls to search must each get the results for their own keyword and page, even when issued back to back, e.g. from fast typing or paging.

Right now search, when isWorld is false, wraps the single lazily created PoiSearch in suspendCoroutine. On each call it replaces that instance's OnGetPoiSearchResultListener with a new object bound to the current continuation, then calls searchInCity. If a second call starts before the first result comes back, its listener overwrites the first one. The result for the first request then resumes the second continuation, and the first continuation is likely never resumed, so that caller hangs. The existing comment already names this hazard.

I want to serialize access with a Mutex held on the BaiduSearch instance and wrap the whole suspendCoroutine block in withLock. Each search then sets its listener, issues its request and waits for the callback before the next one may touch poiSearch. The other option, one PoiSearch per call, means creating and tracking SDK instances, which is more invasive. Waiting in turn is acceptable because searches are short. A Mutex suspends instead of blocking threads, and withLock releases the lock only after the callback resumes the caller, even if the caller is cancelled while it waits. The world branch goes through BaiduWorldSearch and stays outside the lock. A test should launch two overlapping domestic searches with different keywords and check that each returns its own results and that neither hangs.